The shared utility class in com.welvitro.util still carries the old SmartBear name, which no longer matches the product's package and branding. Callers across the codebase should refer to a utility class named for Welvitro instead. The code should otherwise behave exactly as before.

In this controller, the query-time fact is built with SmartBearUtils.getRoundedDurationString(millisDuringQuery, false), guarded by millisDuringQuery >= 0. The helper lives in com.welvitro.util, but its class name is left over from older branding. The rename of the class itself to WelvitroUtils is happening alongside this. Every caller that imports SmartBearUtils will stop compiling until it is updated. Those callers include the diagnostics servlet, Form, CodeCollaborator's INTERNAL_DEV_MODE check, SuperSearch, and several report and dropdown classes. Keeping a deprecated SmartBearUtils alias would avoid touching them, but it would keep the old name alive. A clean rename is simpler.

Here I only swap the import and the one qualified call. The arguments, the >= 0 guard and the "Database query time: " prefix stay as they are. I still need to search the whole project, including any remaining usages and reflective or string references, for leftover SmartBearUtils mentions. The real check is that the project compiles.